Analytics events in the activity package are logged through an unclear call, com.a.a.a.a, and in one place through a different tracker. I want every event logged through one clearly named analytics entry point, so the calls are readable and consistent. The event names must not change.

Right now NavigationCoordClickListener.onClick logs "NAVIGATION_COORD" through com.a.a.a.a before it builds a fresh IndexedPosition from the item's latitude and longitude and calls navigateToWaypoint. That name says nothing about what it does. PositionPickerListener logs the same event through AnalyticsTracker.trackEvent, so one event goes out through two different call paths. I'm moving every call site onto AnalyticsAgent.logEvent. That covers this listener, PositionPickerListener, and the menu, favourite, weather, details and route listeners. I could wrap the old call in a local helper instead, but that would keep the unclear name around and still leave two paths.

In each file this is only a new or swapped import and one swapped call. The event strings stay exactly as they are, and each call stays at the same point in the flow. Here that means it still runs before navigateToWaypoint. The files I haven't touched yet still need a check for leftover com.a.a.a.a or AnalyticsTracker calls. A test should confirm that a click logs "NAVIGATION_COORD" once through AnalyticsAgent and that navigation still goes to the item's coordinates.